The settings screen's view model has fallen out of step with the data layer and the UI state it fills. The repositories now expose configuration, pending-sync count and session as observable properties, not getter functions. The state fields and the date formatter have also changed shape. The view model needs to follow these so the settings screen builds and shows the same information as before.

Right now `ConfiguracoesViewModel` builds `estadoBase` by combining `configuracaoRepository.getConfiguracao()`, `syncRepository.getPendingCount()` and the two local status flows. It then folds in `authRepository.getSessao()` to produce `uiState`. It writes into `pendentesSync` and `ultimaSync`, and formats the last full sync with an extension call, `lastFullSyncAt?.formatDateTimeBR()`. Other parts of this rework probably turn those getters into flow properties (`configuracao`, `pendingCount`, `sessao`), rename the state fields to `pendingCount` and `ultimaSincronizacaoLabel`, and make `formatDateTimeBR` a plain function that takes the millis. So the view model no longer compiles against them.

I'll follow the new names rather than keep wrapper getters around, so there is a single way to read each source. The null case still has to show "Nunca sincronizado", and the `?.let` keeps that. The comment should name the new field. `combine` still waits for every source before emitting, as before. The screen and `ConfiguracoesUiState` probably need the matching renames, which I still need to check. A test should pin down that a null `lastFullSyncAt` yields "Nunca sincronizado", that a set one yields the formatted date, and that the pending count and session reach `uiState`.